Sync requests that come without an "action" string are never reported as pending, because a missing action leaves the work untagged. A sync queued behind work that failed or was cancelled also fails or is cancelled along with it. Untagged requests should fall back to a default tag so the pending check can see them. A failed or cancelled predecessor should no longer doom the next sync.

Right now the scheduling method starts `workTag` as null and only sets it when the bundle carries an "action" string. The comment above it already claims that requests without one get "sync_tag", but the code does not do that. With a null tag, the pending check's `getTags().contains(workTag)` matches nothing, so untagged work always reads as not pending. The fix is to initialise `workTag` to "sync_tag", which makes the code match its own comment. I will also trim the comment in the pending check, which no longer needs to say that work without an action is never reported as pending. The null-matches-nothing remark still holds for direct callers.

The second problem is `ExistingWorkPolicy.APPEND`. Under it, a new request chained behind failed or cancelled unique work inherits that outcome, so one bad run can block later syncs under the same `workName`. `APPEND_OR_REPLACE` keeps the chaining behaviour for unfinished work but replaces a failed or cancelled chain. That is better than plain `REPLACE`, which would cancel a sync that is still running. I need to confirm that the WorkManager version in use provides `APPEND_OR_REPLACE`. Tests should pin down two things. An action-less request must be reported as pending after it is enqueued. A request enqueued after a cancelled predecessor must actually run.